The data binding classes call ViewDataBinding through the short names `i(...)` and `j(...)` in place of the library's public names, mapBindings and onFieldChange. They should use the real API names with the correct parameter order, so they build against the data binding library again and so the field-change callback is actually overridden.

Today the FragmentTalritixParentBindingImpl constructor maps its views with `ViewDataBinding.i(root, 15, null, sViewsWithIds)`. It also declares `j(int localFieldId, int fieldId, Object object)` with @Override and always returns false. These names are unclear and do not match the library API. The callback puts `fieldId` before `object`, while the library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`. I'll switch the constructor to `mapBindings(null, root, 15, null, sViewsWithIds)`, where the leading null is the binding component. I'll also rename the override to onFieldChange with the library's parameter order. The body still returns false, because this layout observes nothing. The slot count of 15 stays the same.

The same fix has to go into every sibling BindingImpl, including those with real observer logic such as DdaAccountListFragmentBindingImpl and ActivityInputConcessionCanBindingImpl. There the parameter swap matters, because the body reads `localFieldId` and `fieldId`. A build or test should confirm that each class compiles with @Override on onFieldChange and that inflating a layout still fills every slot.